The Collector's new poll manager has to check each index's collected value of a multi-instance polled data against its thresholds, and has to be able to drop the per-index severities remembered for a polled data. Otherwise stale severity state lingers after the data is removed or reset.

Today checkAgainstThresholds is package-private. It skips the check when getNumericType() is -1. Otherwise it restores each index's saved severity and failure count before the check and saves them after it. The severities live in prevSeverHash, keyed by getId()+"". Nothing lets another class forget that entry. Once a polled data is deleted, or its thresholds change, the old severities stay. A later polled data with the same id would probably start from them, and a recovery or threshold event could be wrongly raised or suppressed. The poll manager needs to drive the check itself, so I am making checkAgainstThresholds public.

I am also adding a small package-private clearPrevSeverityCache that only removes this id's entry from prevSeverHash. It stays package-private because only poll-module code should reset state. The failure counts may be kept elsewhere, and whether they also need clearing still needs a look.

A test should pin down that after the cache is cleared, the next check for an index starts with no previous severity. It should also check that other ids' entries are untouched.